The `get(Integer id)` lookup in the transfer-stock accounting configuration DAO still casts what the generic DAO returns, although that result is already typed. The redundant cast adds noise and likely compiler or IDE warnings. It should go, and the method's behaviour must stay the same.

Right now `get` calls `this.dao.get(ConfiguracaoContabilizacaoTransferenciaEstoqueNotaFiscal.class, id)` and explicitly casts the result to `ConfiguracaoContabilizacaoTransferenciaEstoqueNotaFiscal` before passing it to `initialize`. Passing the class literal suggests the underlying DAO's `get` is probably generic in its return type and infers the type from that argument. If so, the cast does nothing and only triggers a redundant-cast warning. I plan to drop the cast and let the assignment rely on the inferred type. The other option, keeping the cast and suppressing the warning, would just hide clutter instead of removing it.

Before I do this, I need to confirm the `dao` field's type and that its `get` signature really returns the type parameter. If it returned `Object`, removing the cast would break compilation. That signature is probably part of the related changes in other files. Behaviour stays the same, including a null result reaching `initialize`, so any tests of the lookup that check the returned entity and its initialized associations should keep passing.